The lambda classes, including LazyListBuilder, return their Unit result through the unclear alias `j4.y_2.a` rather than the standard `kotlin.Unit.INSTANCE`. This hides intent and ties the code to an opaque holder. Every such return should use the standard Kotlin Unit singleton consistently.

In LazyListBuilder, both branches of the `j` switch return `j4.y_2.a` once they have built the LazyColumn content. The first branch ends after setting up the item with the MutableState callbacks, and the default branch ends after the items call with `ItemIndexLookup` and `LazyItemContent`. The value is only meant to signal "done". The name `j4.y_2.a` says nothing to a reader, while `kotlin.Unit.INSTANCE` states the meaning directly. Some neighbouring classes already declare `kotlin.Unit unit = j4.y_2.a`, which suggests the alias is typed as `kotlin.Unit`. It probably refers to the same singleton, but that still needs a look.

I am replacing the reference directly and not adding a local `unit` variable. The two return sites here are simple, so a variable would add nothing. The same swap applies to many other lambda classes, so `j4.y_2` references are worth searching for across the project. Behaviour should stay the same. A test should check that both branches still return `kotlin.Unit.INSTANCE` and still emit the same list items.